The main screen registers a local receiver for the siege-started event but never unregisters it. Every destroyed main screen therefore leaves a receiver behind that still tries to show the siege info message. The main screen should drop its own receiver when it is destroyed, and tests should be able to prove that no receiver belonging to MainActivity remains.

Today registerForSiegeStartedNotification builds an anonymous BroadcastReceiver as a local variable and registers it with the process-wide LocalBroadcastManager for "siege-started-event". onDestroy unregisters the cross-promotion, happy-hour and resources receivers, but it has no handle on this one, so the receiver leaks. I'll keep the receiver in a field and unregister it in onDestroy next to the others. Registration probably always happens before destroy, but I still need to check that it cannot be skipped and leave the field null when onDestroy runs.

To test this, a count of receivers is not enough. Other parts of the app may also listen for the siege event, so the test has to tell MainActivity's receiver apart from theirs. TestSupport.receivers will return the receiver objects themselves, and the siege test will check that after destroy none has MainActivity as its enclosing class. The BookmarksTest callers then only need .size() to keep their existing count assertions unchanged.